The generated XMLBeans interfaces for the jobs schema no longer match the compiled schema type system they load from. JobsDocument and its nested Jobs type, plus the other jobs-schema interfaces, look up handle names that the current type system under schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367 apparently no longer defines. Their static SchemaType field then fails to initialize, and any use of these classes throws. The interfaces should resolve their types against the current build again so jobs documents can be parsed and created.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class's loader and the system name sC478216FC29248F3BEE8D248A3BFE367, then resolveHandle with a fixed string. In JobsDocument those strings are "jobs8cd2doctype" for the document and "jobs8e44elemtype" for the nested Jobs element. The class comments already say it: a missing or mismatched handle makes class initialization fail. So when the schema is compiled again and handles are assigned new hashed suffixes, these interfaces break even though the system name stays the same. I take this to be what happened.

The fix is to point each lookup at the handle the compiled system uses now: "jobs2fafdoctype" and "jobs3121elemtype" in JobsDocument. The alternative is to regenerate the whole binding or to resolve types by QName at runtime. That would change how every interface in the package gets its type, and that is out of scope. The handles must move in step across the whole type system, since JobsDocument refers to Datasource and the others. So Parameter, FixedDate, DateDef, Task, Field, Datasource, ActionRef, RecurentDate, ActionMap, Action and its nested RemoteHosts and Host all get their new handles too, and the lazy class-loading helpers stay as they are. Other interfaces in the package probably need the same check.

A test should load each interface's `type` field and assert it is non-null. It should also parse a small jobs document through JobsDocument.Factory, check that getJobs and getDatasourceArray work, and confirm that the nested Jobs type resolves to the element type under the document type.